The form classes such as Screen1 and Index are hard to read and review. Their parameters and locals carry generic names like paramObject1, paramSymbol, localThrowable and arrayOfObject. These names say nothing about what the values are: a component name, an event name, a default value, an exception being reported. I want these names replaced with ones that describe the values, consistently across the form classes, so the code can be maintained without tracing every call. Behaviour must not change at all, including exception propagation, event dispatch results and the error report text.

Right now Screen1 works, but it reads badly. Methods like addToComponents take paramObject1 through paramObject4, and the only thing tying those to container name, component type, component name and init thunk is the comment saying the order must match the car, cadr, caddr and cadddr reads in $define(). dispatchEvent takes paramComponent, paramString1, paramString2 and paramArrayOfObject. processException builds a nine-element arrayOfObject and calls getMessage on paramObject. Most of the catch blocks bind localThrowable or localException. Nothing here is wrong in behaviour. The cost is that every reader has to reconstruct the meaning of each slot.

The plan is a pure rename inside each method. In dispatchEvent the names become componentObject, registeredComponentName, eventName and args, and the looked-up symbol becomes registeredObject. In the add-to methods, the positional params become containerName, componentType, componentName and initThunk, then var and valueThunk, then thunk. The environment methods get name, value and defaultValue. processException takes ex, its array becomes reportParts, and its alert local becomes message. In run() the names become callContext, consumer and failure. Parameter names are not part of Java method signatures, so overriding, overload resolution and the Scheme side that calls these by name are unaffected. The two lookupInFormEnvironment overloads stay distinguished by arity as before.

While I'm in here I'll make two small simplifications that keep semantics exactly. lookupInFormEnvironment(name, defaultValue) currently reassigns its parameter inside an if. I'll return a conditional expression instead: the bound value when found, otherwise defaultValue. The null check on form$Mnenvironment still short-circuits before isBound. In dispatchEvent, the handler's argument list is built in a separately declared local and then passed to Scheme.apply.apply2. I'll inline LList.makeList(args, 0) into that call. Both still sit inside the same try, so a throw from list construction is still caught, logged, passed to processException, and leaves handled false. I'm deliberately not restructuring anything beyond that. The duplicate-allowing addToEvents, the empty androidLogForm, and the missing null check in isBoundInFormEnvironment all stay as documented.

Edge cases to watch are the places where a rename could accidentally capture a different variable. In processException the new local for the alert is named message. That must not collide with anything in the toast branch, which is a separate block, so it is fine. In dispatchEvent, handler replaces localObject2, and the catch variable becomes throwable. The static initializer's catch becomes undeclared, and the $define catch of YailRuntimeError becomes exception. rethrowUnchecked keeps its generic trick and only renames its parameter to thrown.

The same class shape exists in Index and probably the other generated form classes. Index takes the identical renames at the matching methods, so the naming stays uniform and a reader moving between screens sees the same vocabulary. Any other form class with the same template probably needs the same treatment. That still needs a look across the project.

For tests, the behaviour to pin down is unchanged semantics. lookupInFormEnvironment should return the default when the environment is null or the symbol unbound, and the bound value otherwise. The one-argument overload should return Boolean.FALSE when unbound. dispatchEvent should return true only when the bound object is identical to the firing component and the handler completes. It should return false and report when the handler throws. When the name is unbound it should unregister the event. The processException report should still concatenate the same nine parts in order. A compile plus the existing form tests should be enough otherwise.